When an HTTP request keeps failing and the retry policy runs out of attempts, the stream just completes without emitting anything, so callers never learn that the request failed. Once retries are exhausted, subscribers should receive the last error instead of a silent completion.

Right now RetryUtils builds the retry signal by putting takeWhile over the error stream, using shouldRetry with the attempt counter. When shouldRetry says no, takeWhile completes the error stream. retryWhen treats completion of that stream as "stop and complete", so the original IOException is thrown away and the outer observable completes empty. That explains why HttpClientTest currently checks assertNoErrors and assertComplete after four attempts.

I'll drop takeWhile and put the decision inside the flatMap. When shouldRetry is false, it returns Observable.error(error), which retryWhen passes downstream as the failure. Otherwise it still calls retryAfterDelay. Filtering or ending the stream early would not help, because only an error signal makes retryWhen propagate the failure. The Predicate import is then unused. The test should still see four attempts and no values, now ending with an IOException. I'll rename it to say it passes the error on.